The view-binding lookup code uses type-derived local names such as linearLayout, recyclerView and textView. This makes it hard to tell which view each lookup finds. Give these locals names that describe their role, for example header, list and emptyText, so the bind logic reads clearly. Behaviour must not change.

In ListPanelBinding's bind method, the code looks up three views by numeric ID: a LinearLayout at 2131362079, a RecyclerView at 2131362485 and a TextView at 2131362681. The lookups are nested null checks. The first null stops the chain and stores its ID in i, and the binding is built only when all three are found. The locals are named after their types, so a reader has to check the constructor's parameter order to know which is which. I plan to rename them header, list and emptyText to match the roles they fill in the constructor. The same kind of rename is going on in HomeBinding, LibraryBinding and SongItemBinding.

This is a rename only. The IDs, the order of the lookups, the values written to i and the constructor call stay the same. I am not restructuring the nested ifs. That would go beyond a rename and could change which ID gets reported when a view is missing. The existing comment already uses the missing list case as its example, so it stays correct. A test should check that a complete hierarchy still binds and that a missing list still reports 2131362485.